The localized event-properties bundles, such as the Japanese one, compute CLASS_NAME through a hand-rolled lookup: a cached mutable static Class field, a string class name passed to Class.forName, and a helper that turns ClassNotFoundException into NoClassDefFoundError while dropping the cause. It is fragile and hard to read, and the hard-coded name escapes compiler checks. CLASS_NAME should still give the base bundle's name, but the way it is obtained should be plain and compiler-checked, the same in every locale.

Right now CLASS_NAME is set during static initialization. Its initializer checks the static eventPropertiesResourcesClass field and, when the field is null, stores the result of classForName("com.syrerio.tec.wc.nls.EventPropertiesResources"). Then it takes getName(). The cache depends on static fields initializing in textual order, and the other locale files warn that an explicit "= null" on that field would clear it. The helper wraps the checked exception in a NoClassDefFoundError that keeps only the message. None of this is needed to get a class name, and the string literal escapes the compiler: a rename of the base class would compile cleanly and only fail at runtime.

I'll use EventPropertiesResources.class.getName() and delete the cache field and classForName. A class literal is resolved and checked at compile time, so a rename breaks the build. A missing base class at runtime still surfaces as a NoClassDefFoundError on first access, which fits the class comment once I drop its reference to the error "below". One real difference is that Class.forName ran the base class's static initializers, while a class literal does not initialize the class. I still need to look at whether anything relied on that side effect. The unqualified name also assumes the base class is in the same package or imported, and I need to confirm that.

The same pattern is in the de, ko, zh_CN, zh_TW bundles and probably other locales, so all of them change together. A test should check that each locale's CLASS_NAME equals the base bundle's fully qualified name, and that each bundle still loads and returns its contents.